In CompatHelpers, the snackbar-style dialog gets its background from a raw integer resource ID instead of a named resource reference. These literal IDs are fragile and unreadable. The dialog should reference the snackbar background drawable by name, so it still resolves correctly when resource IDs are regenerated.

Right now the CompatHelpers dialog code sets margins and then calls ResourcesCompat.getDrawable with the literal 2131230865 and the context theme. That number only means something for one build of the resource table. If resources are added or reordered, the same integer can point at a different drawable, or at none, with no compile-time error. It also tells a reader nothing about what the background is. I want the symbolic R.drawable.snackbar_background instead, which needs an import of com.melsanex.radiomobi.R in this package.

This is the same cleanup I'm doing elsewhere for strings, animators, ids, attrs and drawables, so every lookup goes through R. I'm not hardcoding a colour or shape in code, because that would lose the themed drawable. I should confirm that snackbar_background is the drawable the old number pointed to. A check should pin down that the dialog's background is that drawable, and that elevation and insets handling are unchanged.